Removing a member from a group chat does not really work. The removed person is not reliably taken out of the room. The participant list stored for the conversation is not updated. The person may keep getting the group's messages.

After a member is removed, three things should happen. The room should put them out. The stored participant list should no longer include them. Messages sent to the group afterwards should not reach them.

Separately, leaving a room should keep its bookmark. Explicitly removing the bookmark should then delete it.

In ConferenceManager, JIDs are compared and stored by their resource part. The participant-list handler skips entries equal to `account.getJid().resource`. It looks the conversation up by `b.from!!.resource`. Invite labels use the account's resource. `removeContact` matches participants against `contact.jid.resource`.

Participants and rooms are identified by bare JIDs. A contact built from a bare JID like bob's probably has no resource to match on. So `removeContact` never finds the participant to drop. The room lookup uses the sender's resource rather than the room's bare JID, so `loadConversation` probably returns null. The handler then bails out before it updates participants.

I'll switch all of these comparisons and labels to `bareJid` consistently. The alternative is to normalise participants down to resources, but the list items and room identities are bare JIDs already, so that would go against the data. Some behaviour stays as it is: the handler still excludes the account's own entry from the list, now matched on its bare JID instead of its resource, and `removeContact` still drops only the first matching participant. Whether callers elsewhere rely on the resource form still needs a look.

For the test, I create a group with bob and remove him through `service.removeMember`. Then I poll bob's presences until one arrives from the room's bare JID plus "/bob". That presence must be "unavailable"; the polling skips the others because other presences can arrive first. The stored conversation's participants should then be the empty string. After that I send a message and expect bob to get either nothing or a message without a body.

I also extend the leave-room test. The bookmark should still be present after leaving and gone after `removeBookmark`. The bookmark check passes the loaded bookmarks through a helper, `m.a0.l_2.e`, whose name is unclear. It produces the iterable XML items that I match by jid.